Opening the score lists screen crashes when a score list refers to a class, lesson or teacher that no loaded timetable row has. It also crashes when a timetable row has no classroom, lesson or teacher. The list should still load in these cases, with the missing part left empty, so users can browse all their score lists.

The JSON constructor of ScoreList looks up classroom, lesson and teacher in scheduleList with lastOrNull. It force-unwraps both the matched row's field inside the predicate and the result. So a schedule row whose classroom, lesson or teacher is null throws while the search runs. A score list whose classID, lessonID or teacherID matches no row throws on the outer `!!`. The teacher case is the likely one in practice, since teacher IDs come in as strings and may point at someone outside the timetable.

I'll make the predicate compare with a safe call, so rows with a null field just fail to match. When nothing matches, the property falls back to its current value, the empty default that the primary constructor sets up. The alternative is throwing a clear error or skipping the list, but either would still hide a valid score list from the user. The string-versus-Int ID matching stays as it is. The browse test should give one list a teacherID that appears in no timetable row and check that all five lists still come back.